The channel item binders call the shared render helpers through several different names that appear to do the same job, such as the click and statistic binding and the rank icon lookup. Each helper should have one name that every binder uses, so the duplicates can be removed and future fixes apply everywhere.

In the audio hot rank binder, the rank badge comes from `ChannelItemRenderUtil.getRankIcon(position)`. A value of zero or less hides `rankImage`, and any other value shows it. The row's click and statistic wiring goes through `bindTitleAndStatistic`, with null passed for the title view. Other binders reach what is probably the same click-and-statistic logic through `bindTitleArea`, `bindPageInfo` and `bindItemClick`. I am moving all of them onto one entry point that takes the same arguments, and here I switch the badge lookup to the talk-rank icon helper. I route callers to an existing helper and keep the signature unchanged. Changing a call site is less risky than changing what each alias does.

Before I delete any alias, I still need to confirm that each one really does the same thing as the helper I keep. In particular, `getTalkRankIcon` must return the same icon for each position as `getRankIcon`, including the non-positive "no icon" result. Otherwise badges would appear or disappear on some rows. Both visibility branches stay in place because holders are recycled. A test should check that the badge is shown or hidden by position and that a click reports `statisticPosition`.